In the new-trends list, posts with a photo album do not show their cover thumbnail. The image address seems to be built wrong, with a doubled slash between the server base and the picture path. The first album photo should load as the cover image.

In the HAVE_PIC_TYPE branch of NewTrendAdapter's getView, the thumbnail address is the server base with a trailing slash plus whatever SubSmallImgUrl makes from the first ActivityPhotoUrl's message. SubSmallImgUrl probably returns a path that already starts with a slash, so the joined address has two. The loader then asks for a path the server probably cannot match, and PicImg stays on the placeholder from options. I still need to read SubSmallImgUrl to confirm what it puts in front.

The smallest fix is to drop the trailing slash from the base string at this one call site. The other way would be to strip the leading slash inside SubSmallImgUrl. I'm not doing that, because other callers may depend on its current output. I should check whether other adapters build addresses with the same base plus SubSmallImgUrl and have the same doubled slash. A test should pin down that the album row asks for one address with a single slash between the base and the small-image path. PicNumText and the rest of the row are unchanged.